The video-making tasks in this app use local variable and parameter names that mislead the reader. In the QUALITY-based movie maker, the variable holding the ffmpeg input image pattern is called outpath, though it is an input and not where output goes. The onPostExecute parameter is named aBoolean and gives no hint of its meaning. Sibling classes have the same problem. I want these names to say what they hold, so the ffmpeg command and the success check read plainly. Behaviour must stay exactly the same.

Today doInBackground builds a string from AppHelper.getHideOutputPath3 plus "/imagesave%03d.jpg" and stores it in outpath. A switch on VideoMakerActivity.QUALITY then reassigns it: -1 and 25 keep folder 3, 50 uses getHideOutputPathn1, 100 uses getHideOutputPathn2. The string is logged under "PATHHHH" and passed after "-i" in the ffmpeg command. A separate field, outputPath, is the actual destination. Having outpath and outputPath side by side in one command array invites confusion about which is input and which is output. That is the real need here.

I'll rename outpath to imagePattern in every place: the declaration, each switch case, the log call, and the command array. That name says it is an input, and that it is a printf-style pattern ffmpeg expands rather than a single file. A name like inputPath would lose the pattern part. In onPostExecute, aBoolean becomes success, the value returned from doInBackground. The rename covers the super call and the !success check that shows the "Unable to create your video" toast.

I'm deliberately not touching the stray AppHelper.getHideOutputPath3(mContext) call whose result is discarded, or the redundant -1 and 25 cases that repeat the default. Those are not naming issues, and mixing them in would make this harder to review. For the same reason the command arguments and their order stay as they are.

The sibling tasks need the same treatment for consistency. FirstMovieMakerNone and FirstMovieMaker get imagePattern and success. FirstMovieMaker's export name and path variables also get clearer names. SimpleAudioVideo drops its input and output aliases. The adapters get clearer names too. A test would pin down that the command array for each QUALITY value is identical before and after, with the same pattern string in the "-i" slot. It would also check that a false result still dismisses the dialog and shows the toast.